Several Robolectric UI test classes each carry their own private copy of the same polling helper. It runs the main looper, settles the screen and waits for backend replies until a condition holds. The copies have already drifted slightly, for example in comments and visibility. Tests should share one helper so that a fix or timing change is made in a single place.

HomeHallTest, like LevelListTest, TreasureTest, SignInTest, TaskGamesTest, PuzzleGameTest, RankingTest, InviteTest and probably others, defines a static waitFor(BooleanSupplier). Each copy loops up to 300 times while the condition is false. On each pass it idles the main looper by one second with ShadowLooper.idleMainLooper, calls Screen.settle() and sleeps 20 ms. At the end it asserts the condition, using Screen.dump() as the failure message. Some copies are private and some package-private, and a few lack the doc comment, but the bodies match. That drift is the reason to stop copying. I considered a shared base class, but a static helper that each test imports statically is lighter and does not force an inheritance chain on the test classes. So I put it in com.quarono.puzzleprizesstorm.Drive and keep the exact loop, bounds and assertion, so behaviour stays the same.

In this file that means statically importing Drive.waitFor and deleting the local method. The BooleanSupplier and ShadowLooper imports go with it because nothing else here uses them. assertTrue stays, since the test body still calls it. Every other test that held a copy needs the same edit. Otherwise a leftover local method silently shadows the shared one. The existing tests, such as the back-press check for "[Shop]" and "[Ranking]", should pass unchanged, and that confirms the move.